The room view tests each open a watch screen with the same six setup lines. Each one runs the app setup, logs in a broadcaster, starts a live room, logs in a viewer, and opens the watch screen for that room. The copies differ only in the user names. I want this setup written once and shared, so room tests stay short and any later change is made in one place.

RoomOnlineViewTest, PKPanelLayoutTest and TopLineLayoutTest all start the same way. Each calls AppSetup.routesAndAnalytics(). Each calls RoomTestBackend.loggedIn with a "-broad" name, then takes the room id from LiveModel.getInstance().startLive("").blockingFirst(). Each logs in a "-viewer" name through RoomTestBackend.loggedIn and LoginModel.INSTANCE.loginAloneWithUser(..., 1, ""). Each ends with RoomScreens.watch(roomId). Apart from RoomOnlineViewTest naming its broadcaster "online-viewer-broad", the only thing that changes between tests is the name prefix: "online", "pk-panel", "headline". RoomScreens is already the shared helper that opens room screens for tests, so I'll add a method there that takes the prefix, builds the two user names from it, and returns the activity through the existing watch.

I'm keeping the prefix as the only parameter, not passing in the two full names. That preserves the pairing convention and yields the same user names as today, except that RoomOnlineViewTest's broadcaster becomes "online-broad" instead of "online-viewer-broad". RoomScreens will take on the AppSetup, LoginModel, RoomTestBackend and LiveModel imports, and the test files drop them. The order of the steps must stay the same: the viewer must be the logged-in user when watch runs, because RoomOnlineViewTest reads FUser.INSTANCE.getUserId() as "me". There's no new behaviour, so the existing tests should still pass, with only RoomOnlineViewTest's broadcaster name changing.